The boolean field on GameScreen named `hadStoreError` is misleading. It is set when the settings record store has no saved data, or has to be created on first run, and it makes the menu start with the language choice. It does not mean an error happened. Give it a name that says what it actually tracks, with no change in behaviour.

Today `hadStoreError` is set to true in two places. One is the record-store open path: the first attempt opens "WWERMS3d" without creating it, and when that throws, the fallback opens it with creation enabled and sets the flag. The other is the settings-loading path, where the comment already says the flag marks that there are no stored settings. The menu setup then reads the flag to reset `firstRunState` and `menuIndex` and begin with the language choice. Nowhere does the flag stand for a real failure. The comment in the open path already describes it as "it had to be created", so the name and the comment disagree.

I'll rename it to `storeCreated` and update the declaration, both assignments, the check in the menu setup, and the comment that names the field. It is a public field, so other classes may use it too. The project build will catch any I miss, and I'll search for other uses. Nothing about behaviour changes: the default stays false and the conditions are the same. A test only needs to confirm that a first run with no store still shows the language selection.